The report calls in the topic home screen cast the activity to IExposureableUI every time they call startExposure, even though the activity already satisfies the parameter type. These casts add noise, hide what the method really accepts, and would turn a real type mismatch into a runtime ClassCastException rather than a compile error. The same pattern appears in the forum home screen and the report helper. The casts should go, along with imports that are no longer used. The events that are reported, and when they fire, must not change.

Today every click handler in TopicHomeActivity reports through ReportManager.getUserBehaviorReportAgent().startExposure, passing TopicHomeActivity.this explicitly cast to IExposureableUI. This covers the join button, the help layout, the right-hand operation button, the title-bar back button, and the newly and hot tab selections. The event names are JOIN_BUTTON_CLICK, RECORD_HELP_CLICK, RIGHT_OPERA_BUTTON_CLICK, LEFT_BACK_BUTTON_CLICK, NEWLY_TAB_CLICK and HOT_TAB_CLICK. The cast is the only reason the IExposureableUI import is in the file.

For the cast to be dropped, the activity has to be assignable to whatever startExposure takes. That is probably because ActionBarActivity or something in its hierarchy already implements IExposureableUI, or because the agent's signature accepts the activity type directly. I need to confirm which before editing, because an unnecessary cast compiles silently while a missing relationship would not. That is exactly the point. A cast defers the check to runtime, so if the hierarchy ever changed, these clicks would crash with a ClassCastException instead of failing the build. Passing the reference plainly turns that into a compile-time guarantee.

I am deleting the casts rather than wrapping the call in a helper or storing a typed field. The call sites are already simple, and a helper would only move the same redundancy somewhere else. The same cleanup applies in ForumHomeActivity. There, startExposure on the search button loses its IExposureableUI cast, and startEventWithProperties loses a (Context) cast on this, which lets the Context import go too. ReportHelper is slightly different. It still needs the (CommonControlActivity) downcast, because its input is a plain Context, but the extra IExposureableUI cast layered on top of it goes. I leave the early return and debug log in ReportHelper as they are.

For edge cases, the event strings and the branching must stay exactly as they are. The tab branch still decides by fragment type through instanceof on NewlyVideoFeedsFragment and HotVideoFeedsFragment, not by position. The back button still reports before calling finish. The forum exposure pairing through exposureReported is untouched. Before removing the IExposureableUI and Context imports, I have to check that nothing else in each file still refers to them, or the build breaks.

Since the behaviour is unchanged, the main check is that the project compiles with the casts gone. That compile step is itself the proof that the activities are statically assignable to the parameter type. A useful test would click each control on the topic home screen, and the forum search button, against a fake report agent. It would assert that the same event ID is recorded with the activity as the UI argument, and that ReportHelper still forwards eventId and properties for a CommonControlActivity context.